The LoggedInUser accessors are misnamed. The reset OTP is stored through user_type, the referral code through cart_id, and the profile image URL through user_landmark. Anyone reading the account and referral code can be misled. The accessors should be named for what they actually hold, with no change in behaviour.

At present ForgetpasswordActvity puts the server's OTP into setUser_type and reads it back with getUser_type for the reset intent. InviteandEarnActvity stores the reference code with setCart_id, and LoginActivity sends getCart_id as "ref_code". LoginActivity and ProfileActivity save the image URL with setUser_landmark, and ProfileActivity loads it from there. I'm renaming the field, getter and setter to user_otp, ref_code and user_image. The SharedPreferences keys stay "user_type", "cart_id" and "user_landmark", so values already saved for existing users are still read, and nothing needs migrating.

Every caller has to switch at the same time: the activities named above plus the tests. In AccountTest, the forgot-password success case should check that getUser_otp equals the OTP extra passed to ResetpasswordActvity. The unregistered-email case should check that it stays "". TeamTest should check that getRef_code holds the displayed code. Those tests show the rename keeps behaviour the same. Any other callers of the old accessors still need a search.